In GenericOperativeCodeFragment, the parameter of triggerSolmeriaUsage has the one-letter name "p". This makes the method harder to read, especially inside the nested callback where it gets passed along. Give it a descriptive name without changing any behavior.

The private method triggerSolmeriaUsage takes a Peripheral named p. It first checks that a MainActivity is available and logs an error if not. Later, inside a nested callback, it passes p to SCKPeripheralUsage.build together with the activity, the impulse command, the access log type and two boolean flags. The result then goes to PeripheralUsageManager.evaluateSolmeriaUsage. Deep in an anonymous block, a bare p is easy to misread. The fix is to rename the parameter to peripheral, which matches its type and how it is used.

The parameter is declared final because the anonymous callback captures it. It must stay final after the rename. Only two places use the name: the signature and the build call. I'll update both and nothing else. The method is private, so no caller has to change. Callers pass the argument by position, so the rename has no effect on them. No behavior changes, so I need no new test; the project only has to compile.